The return detail screen is supposed to show four sections for a return: a status block, a tips card, the list of returned items and a details summary. Today these sections are not defined to match how the screen calls them, so the screen cannot render them. I want the status block to show the status with the right amount, refund method or a copyable return id. The tips card should show an optional return address, the HTML tips and a return-policy link. Each item row should forward its pop-up text. The summary should list application time, any tracking number and a copyable return id.

ReturnDetailScreen already lays out the detail page. It calls ReturnStatusItem, ReturnTipsItem, ItemSheet and ReturnDetailSummary with the data from detail and with callbacks such as onReturnPolicyClick and onReturnDetailItemClick. It also skips the summary for closed and canceled returns. What is missing are the composables behind those calls. I am writing them as private functions in this file, and the call sites have to use the parameter names I pick. So status1, paymentMethod and orderNo become text, method and returnId. In the tips card, text and onTextClick become content and onReturnPolicyClick. onItemClick becomes onQuestionClick, and applicationTime and returnOrderNo in the summary become time and returnId. The tips call passes null positionally after a named argument. That works because address is the third parameter, right after content.

I keep these private in this file instead of making shared components. They are tied to the return-detail layout, and they should use the file-level screenPadding and contentPadding, which mirror LWUIDefaults. That way every section spaces the same way. Most text follows the same pattern: body2 copied with FontBlack300 or Martin at 12 or 13 sp. I also need the imports for FontWeight, sp, border, clickable, Row, Canvas, TextDecoration, the theme colours, ReturnDetailProduct, HtmlText and copyString.

The status block is where the rules live. It prints the status text in the parsed status colour, draws a 1 dp divider inset by screenPadding, and then shows a column of lines spaced 5 dp apart. For every status other than Closed and Canceled, it shows an amount line. ProcessingReturn uses RequestAmount, Refunded uses RefundedAmount, and anything else, such as UploadTRK, uses AmountToBeRefund. Closed and Canceled get the return-id tag with a bordered copy label instead. This fits with the screen hiding the summary, and its copy action, for those two statuses. The refund method line appears only when the status is none of ProcessingReturn, UploadTRK, Closed or Canceled.

For the copy labels, I read LocalContext during composition, because the clickable lambda cannot read it. Modifier order matters here. The order is border, then clickable, then padding, so both the outline and the tap target include the padding. The tips card skips the address tag, address and spacer together when the address is null or empty. It renders HtmlText only for non-empty content, and it always shows the underlined policy link aligned to the end.

In the item sheet, each row gets a click handler that is remembered per item and callback. The handler forwards popText only when it is non-empty, so onQuestionClick never gets an empty string. Rows use spacedBy(contentPadding), so there is a gap only between rows, and an empty list still shows the header and hint. In the summary, the tracking row appears only when trackingNo is neither null nor empty. The return-id row is centred vertically because the bordered label is taller than plain text.

Tests should cover each status. ProcessingReturn shows the request-amount label with no method line. UploadTRK shows the to-be-refunded label with no method. Refunded shows the refunded label plus the method. Closed and Canceled show the return id and copy action and no amount. They should also check that an empty or null popText never invokes the callback, and that an empty tracking number leaves no row. Another check is that a null address hides the address tag while the policy link stays clickable. Copy taps should pass the return id to copyString.